Call sites of HttpService.doHttpRequest pass named arguments that differ from screen to screen: bizObservable, responseCall, apiData, httpCallback, uiCallback, scopeProvider. Requests also come from both ApiRequests and CircleApiRepository. One consistent calling convention is wanted, so the code is easier to read and change.

In this view model, both loadData and the invitation-handling call go to HttpService.doHttpRequest with viewModelScope passed positionally. The request is named bizObservable and the callback httpCallback. Other view models name the same two slots responseCall and httpCallback, or apiData and uiCallback with scopeProvider for the scope. Some callers still build requests through ApiRequests, and some reach checkUpgrade as a property. The parameter names are probably being unified to scope, request and callback, so every caller has to move to those names at the same time or it will not compile. I keep named arguments rather than going positional. The callback argument is a large anonymous object, and the labels make these long calls readable.

For this file only the two labels change. The CircleApiRepository calls, the BaseCallBack subclasses and setting isDealingInvitation to true before the request all stay as they are. Other callers get the same renaming, and any remaining ApiRequests references still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that loadData and the deal-invitation path still reach their callbacks.